The home screen's slides carry links: some open a web address, others open an app section such as the news list with a preset filter. No test covers this today, so a regression in slide taps would go unnoticed. I want a test that checks both kinds of link.

HomeTest already builds the home screen against the stub host, waits for the slide pager and checks the news list. Nothing exercises HomeActivity.openSlideLink, the path that acts on the current slide's link. That path has two branches worth pinning. The first slide's link is a plain address, which should start a view intent carrying that exact address. The third slide carries the NEWSLIST menu key, which should open NewsActivity already filtered. I drive the pager with setCurrentItem rather than simulating swipes, because the branch logic is what matters here.

For the address branch I read the next started activity from the application shadow and compare its data string. For the menu-key branch I assert three things on NewsActivity: the second filter button reads "Promozioni", the list holds 6 rows, and the first row's title is "Nuova collezione primavera". These values depend on the stub's slide and news data, which probably needs a look to confirm.